The case-conversion helpers in StrUtl, sentenceCase and invertCase, give wrong or mixed-up text when two threads call them at the same time. Under load, one caller can get part of another caller's string. Separately, replaceStr misbehaves when the text to search for is empty. Both helpers should be dependable from any thread, and an empty search string should return the original text unchanged.

Right now sentenceCase and invertCase both write into two static fields, array and tmpCh. Each call fills array with the input characters and gives tmpCh a new buffer of the input's length. A second thread can replace either field in the middle of the first thread's loop, so the result can come out with the wrong characters or the wrong length, and an index error is possible. Locking would fix it, but that serializes callers for no benefit. The buffers are just scratch space for one call, so I am making them local char arrays inside each method and deleting the two static fields. No other code should depend on those private fields. That is worth a quick check, but they are private.

replaceStr only guards against an empty origen. With an empty ini, the search for ini probably matches at every position and the loop does not behave well. I am adding an empty-ini check to the same guard so that origen comes back unchanged, and I am noting this in the Javadoc. The tests should cover three things. First, replaceStr("abc", "", "x") returns "abc". Second, the existing "O'Brien" escaping keeps working. Third, a stress test runs sentenceCase("hola MUNDO de prueba") and invertCase("Abc1") in two threads many times and expects "Hola Mundo De Prueba" and "aBC1" on every call.